The command dialogs and the project frame still cast list elements by hand: GameResource, Layer and Command objects fetched from their lists get an explicit cast. The lists are already typed, so these casts are noise. They clutter code that is already dense with index-alignment logic, and they hide the fact that the element type is fixed by the list. The wanted outcome is that lookups in resource_list, music_list, image_list, layer_list and new_commands read directly as their element type, with behaviour unchanged.

In this dialog, resource_list is walked to collect MUSIC entries into music_list. music_list is then walked to pick the entry that matches music_id. Later, the OK handler and the play handler fetch the selected entry by the combo's selection index. Each of these spots wraps get() in a (GameResource) cast. The same pattern shows up in the text box, button and animation dialogs and in the paste and help-list code of the project frame, with Layer and Command as well. These casts probably date from before the lists were declared with a type. If the lists are typed now, the casts are redundant. I still need to check that each list's declaration really carries the element type, or removing a cast will not compile.

I am only dropping the casts. I am leaving the index-based loops and the getSelectionIndex lookups as they are, even though enhanced for loops would read better in some places. Those loops use the index i, for example to record the selected position, and the selection handlers depend on the combo entries staying aligned with the list. Changing the iteration style would widen a mechanical cleanup into something that needs its own review.

Behaviour should not change. A negative selection index still throws on get(), just as before, so the existing guards such as checkMessage, checkPlay and the selection-index check stay responsible for that. Any further casts in the files I am not touching still need a look. A compile of the whole project is the real test. Beyond that, a quick check that selecting music, images and layers still fills the command parameters the same way is enough.